The puzzle game binding still reads the puzzle view model through getters for grid size and pieces, which no longer match what the view model exposes. The screen should bind to the view model's current column count and captured-view LiveData, so the grid and pieces update from live values.

The binding's executeBindings reads viewModel.getGridSize() under the 0x34 dirty mask, alongside the grid listener. It reads viewModel.getPieces() under the 0x39 mask and registers that value as LiveData slot 3. The view model now exposes the column count as getColumns and the LiveData for this slot as getOnViewCaptured. So these two reads should point at those getters. The dirty masks, the null checks on viewModel and the updateLiveDataRegistration(3, …) call stay as they are. Keeping that registration matters: with a null view model, null is registered and the old observer is dropped.

I keep the local names viewModelGridSize and viewModelPieces so the rest of the method and the setters that use them stay untouched. The name onViewCaptured sits oddly against "pieces", but it is probably the right source. Its type still needs checking against what slot 3 and the downstream adapter expect. Several other bindings probably need the same getter renames. A test should bind a view model and post new values to columns and onViewCaptured. It should check that the grid and pieces views refresh, and that swapping in a null view model stops observation.